In the week view, a time slot that is scrolled partly or fully under the day header or the hours column still reacts to taps in the hidden part. Users tapping the header or hour labels can open an event by accident. Only the visible part of a slot should respond.

In the per-day loop, each slot's rectangle is built inline from `left`, `right`, the scrolled top and bottom, and a minimum height of `16 * density`, then handed straight to `drawSlot`. I expect `drawSlot` keeps that `RectF` reference for touch hit-testing; that still needs a look. If it does, the stored area covers the whole slot, including parts that now sit behind the header or under the hours column. That would explain the accidental taps. I want to keep the full rectangle for drawing and shrink only the stored hit area afterwards.

So I draw with the full rect first, then intersect it in place with the content area, from `hoursColumnWidth` and `headerHeight` to `getWidth()` and `getHeight()`. `RectF.intersect` leaves the rect unchanged when there is no overlap, so in that case I call `setEmpty()` so that an off-screen slot matches no touch. A test should check that tapping the header over a scrolled slot hits nothing, and that tapping the slot's visible part still does.